AmResultWorkoutView draws the workout rows from its workout list even when no list has been set. With a null list, onMeasure already keeps the default height, but drawing still reads the list. The view should simply draw no rows in that case instead of failing.

Right now onMeasure guards against a null mListWorkOut. Two or more rows set the height to size times 175 design units scaled by ratioy. A single row or an empty list gets 195. A null list leaves the height from super.onMeasure alone. drawWorkoutBG has no such guard. It saves the canvas, scales by ratiox and ratioy, and goes on to draw the time bar and rows from the list. A null list therefore probably throws while drawing, and the comment in onMeasure already points out this mismatch.

The simplest fix is an early return at the top of drawWorkoutBG when the list is null, placed before canvas.save(). That way no unmatched save/restore is left behind. I also update the onMeasure comment so it says nothing is drawn. The empty-list case is unchanged. A test should render the view without setting a list and check that no exception occurs and nothing is drawn.